The coroutine lambdas and function objects across the codebase return and pass a unit value through the unclear type `Y7.A_2` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque class. Every such site should use the standard unit value instead.

In `MediaInitLambda`, `invoke` builds a fresh copy through `create`, casting the first argument to `C8.n_2`. It runs `invokeSuspend` on that copy with `A_2.a` and returns the same value. `invokeSuspend` calls `M.u0`, touches the `AppSettings` target, and returns `A_2.a` too. `A_2.a` is plainly used as the unit value, but its name says nothing. The clear fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places, leaving the control flow alone.

This has to be done across the whole project in one pass, not one file at a time. Any code that compares against `A_2.a`, or casts a result to `A_2`, would break if only some sites switch. So I also update the Java handlers such as `ConfigFetchErrorHandler`, `PreferenceUpdater`, `ListConsumer` and `HcStringBuilderFunction`, where `Unit.INSTANCE` replaces `A_2.a`. In the Kotlin dispatchers I use the bare `Unit`. After that I still need to confirm that nothing else refers to `Y7.A_2`. A test should check that `invoke` returns `Unit.INSTANCE`.